The helpers that turn the reader's authenticity and capability bit flags into the panel's internal arrays are written entirely with bare numbers. For capabilities this is worse: one set of bit values is mapped onto a different set of image-mode values (1 becomes 8, 1024 becomes 512, and so on), with nothing saying what either side means. Nobody can check or extend these mappings without the SDK documentation open. I want both mappings written with the reader library's own named values, so each branch shows which check or mode it handles. Behaviour must stay exactly the same.

Right now `fillAuthenticity2` tests `flag` against the powers of two from 1 to 2048. For each bit that is set, it stores that same value into `iauthenticity` at the matching index, 0 through 11. `fillCapabilities2` is less obvious. It tests `flag` against 1, 4, 8, 16, 32, 64, 1024, 8192 and 16384. For each set bit it writes a different number into `icapabilities[0..8]`: 8, 16, 64, 128, 256, 1024, 512, 32 and 4. So that method is a translation table from one numbering scheme to another. As literals, the only way to see it is correct is to look up both schemes by hand.

The reader package already has enumeration classes for these schemes. `eRPRM_Authenticity` covers the authenticity checks. `eRPRM_Capabilities` covers the device capability bits. `eRPRM_GetImage_Modes` covers the processing modes that the capability entries probably get passed on as. I will use those constants on both sides of each comparison and assignment. Then a branch reads as "if the device supports MRZ OCR, enable the OCR_MRZ mode", and the reordering in the capabilities table becomes something you can read and check. This file already imports `eRPRM_Lights`, `eRPRM_ErrorCodes` and other classes from the same package, so using them fits the existing style better than adding local named constants or a lookup map.

I want no behaviour change, so I am keeping the structure as it is. The checks stay as `(flag & X) > 0`. Each index keeps its old slot in the array. The arrays are still only written when a bit is set and never cleared. Before committing, I need to confirm that each library constant has the same value as the literal it replaces. That matters most for the capabilities side, where a name picked by meaning could easily map to the wrong number. For example, the capability bit at 1024 has to be Authenticity and its mode has to be 512. The bit at 8192 has to be DocumentType mapping to 32. The bit at 16384 has to be Visual_Graphics mapping to 4. The capability bit at 2 is skipped today, and I am keeping that gap rather than inventing a mapping for it.

One edge case is the `> 0` test. It would miss a flag whose value is the sign bit of an int. That is only a worry if one of these library constants were that large. I will check the values when I verify them, but the literals being replaced are all small.

Nothing else in this file has to change for this beyond the three new imports. `fillVideoModes2` comes right after these methods and may use literals in the same way. I will look at it, but I am leaving it alone here so this stays a pure renaming of the two mappings.

A test should call each method with every single bit on its own and check that exactly the expected index gets the expected value, written as the old literal numbers so it really pins equivalence. It should also check that a zero flag leaves both arrays untouched, and that all bits set at once fills every slot. For capabilities, it should also check that the skipped bit 2 changes nothing.